The title text in the sensitivity settings item breaks when an item has no title. A title value of 0 gets handed to the TextView as a string resource ID, which is not a valid resource and probably crashes the binding. An item without a title should just show an empty title.

In ItemSensitivitySettingsBindingImpl, when the 0xc dirty flags are set, the binding sets the same itemIconRes on both endVolumeImage and startVolumeImage. Between those two calls, it calls itemTitleText.setText(itemTitle). Because a title of 0 is handed over as a resource ID, it is evidently an int, so that call takes the string-resource overload. A value of 0 is never a valid resource ID, so the lookup probably throws a resource-not-found error instead of leaving the label blank. I don't know yet whether an item can legitimately have no title or whether 0 is just the default before the item is bound. Either way, the binding has to cope with it.

The fix is to guard the call. When itemTitle is non-zero I keep the resource overload. When it is 0 I call setText(null), which clears any text left over from an earlier item. The icon calls stay the same. A test should bind an item whose title is 0 and check that nothing throws and the text is empty. It should also bind a real title and then rebind with 0 to make sure the old text is cleared.